The shared helper that dialogs across the app use to show themselves on a fragment manager has a one-letter name, `n`. Nobody reading a call site can tell what it does. Every caller should use a name that states its behaviour, so the code reads clearly.

Many call sites show dialogs through `XBBaseDialogFragment.n(dialog, fragmentManager, tag)`. In this activity that covers the room detail and edit-room-info dialogs. Elsewhere it covers menu popups, confirm dialogs, the check-in reward, the VIP dialog and bottom-bar dialogs. The helper probably wraps showing the fragment so it tolerates the state already being saved, but the name says none of that. I still need to confirm its body before I settle on `showAllowingStateLoss`.

I am renaming the method outright rather than adding a second, readable alias beside `n`, because two names for one thing would invite further use of the opaque one. This is a rename only. Arguments, tags and each caller's choice of fragment manager stay as they are; `BottomBarActions` still passes `childFragmentManager` for the chat list. Every caller, including files I am not editing here and any Java callers, has to move over or the build breaks. The check is that the project compiles and each dialog still appears with the same tag.